The message-page activities, including Page35, depend on cryptic types named n_2, i_2 and a_2 and on calls such as MobileAds.a and backHandler.c. It is impossible to tell what they are or to build against the documented SDK. Each page should instead use the standard AppCompat base activity and the real Mobile Ads banner, interstitial and initialization APIs, so the pages are readable and maintainable.

Page35 currently extends n_2 and keeps a banner field of type i_2 and a back handler of type a_2. On back press it calls backHandler.c(this) when the handler is set, and otherwise falls through to super.onBackPressed(). In onCreate it calls MobileAds.a with a Page35Holder. From how they are used, these names probably stand for the AppCompat activity, an AdView, an interstitial ad, the interstitial's show method and SDK initialization. I want to switch to the names AppCompatActivity, AdView, InterstitialAd, show(Activity) and MobileAds.initialize. I could add thin wrappers that keep the odd names, but that would leave the confusion in place. The same mapping applies to Page28, Page3, Page32, Page36, Page39 and probably every other page, so I am doing it uniformly across them.

The behaviour has to stay the same. If no interstitial has loaded, back press still finishes the page. Page35Holder now has to satisfy the initialization-complete listener type, and whatever assigns bannerAd and backHandler, probably the holder and the click listener, has to produce AdView and InterstitialAd objects. Those classes still need a look. A test should check that back press with a null backHandler finishes the activity, and that with a handler set it shows the interstitial instead.